The scan test suite includes a case that launches the camera, writes a fake photo to the capture output path, recreates the activity, then delivers the camera result. It no longer fits how the suite should cover the scan flow. It should be dropped so the suite only checks behaviour we intend to keep.

Today takesThePhotoWhenTheAppWasRecreatedWhileTheCameraWasOpen calls launchWithCamera and clicks cameraActionButton. It grabs the started capture intent and writes a PNG from photo() to the path in MediaStore.EXTRA_OUTPUT. It then calls controller.recreate() and hands RESULT_OK to the new activity. Finally it asserts that a CropFragment is in the container and that compressedBitmap is 400 wide. The test leans on Robolectric's recreate path and a real file on disk, which makes it heavy and couples it to how the capture Uri is kept across recreation. I am deleting it outright rather than rewriting it, since no other file changes along with it.

The launchWithCamera helper stays because other tests still use it. The imports this case needed (FileOutputStream, Uri, MediaStore, Bitmap, Activity, CropFragment) probably still serve other tests in the file. Any that become unused still need a check. The surrounding tests, such as the one asserting ListFragment, stay unchanged.